The revolution table model picks out its columns by bare numbers: 6 for Zero, 7 for Slope, 8 for Delay, 9 for Cranks, 10 for the save flag and 0 for the revolution index. Comments sit beside those numbers to say what they mean. If the column layout ever shifts, these numbers will silently point at the wrong data. Then editing, cell types, lookups and the "save all" toggle would misbehave, and nothing would flag it. I want the model to refer to each column by a name shared with the revolution data. That way the table, its renderer and the data cannot drift apart.

Today the model hard-codes column positions in several places. isCellEditable allows editing for 6, 7, 9 and 10. getColumnClass maps 6 and 8 to Integer, 7 and 9 to Float, and 10 to Boolean, so column 10 gets a check box editor. getValueAt(row) reads the revolution index from column 0 and uses it to look up the RevolutionInfo in the main model. setValueAt and setSaveInfo also read that index from column 0, and setSaveInfo passes 10 to updateRevolution as the save column. The switch numbers only make sense because of a trailing comment. The renderer and the table class repeat the same numbers on their own.

The fix is to use the named index constants on RevolutionInfo: IDX_REVOLUTION_NUMBER, IDX_ZERO, IDX_SLOPE, IDX_DELAY, IDX_CRANKS and IDX_TO_SAVE. RevolutionInfo is the data type the rows come from, so it is the natural owner of the layout. I could instead define private constants inside RevolutionTableModel. That would leave the renderer and RevolutionTable with their own copies, which is the same drift problem spread over more places. The case labels in the switches need compile-time constants, so these have to be static final ints. The column values stay the same, so behaviour should be unchanged. getColumnClass still returns Float for Slope and Cranks, and I am keeping that as it is. While I'm here, getColumnName calls toString() on COLUMNS[col]. I'll drop that call, assuming COLUMNS is a String array, which I still need to confirm.

The same cleanup goes through the places that share this layout. RevolutionTable's checkbox header and spinner editors switch to the RevolutionInfo names. RevolutionTableRenderer's switch does the same. The colour table and its renderer get names from the settings Revolution class. updateRevolution in the main model probably also switches on raw column numbers, and it needs a look so it agrees with these names. I also need to check that the constants really equal the old numbers, and that their order matches the header strings in COLUMNS.

A test should pin down the mapping. Only the Zero, Slope, Cranks and save columns are editable. The save column reports Boolean, and Zero and Delay report Integer. getValueAt(row) returns the info for the index stored in the revolution number column. setSaveInfo(true) sends the save column index, with the status, for every row, and with no rows it does nothing.